In the fans group edit screen, the name-change success callback and the name text watcher use vague parameter names such as `resultMo`, `i`, `i1` and `i2`. This makes it hard to tell which value is which. Readable names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

The `onSuccess` callback on the `setGangName` request calls its parameter `resultMo`, and the body I can see does not use it. The `TextWatcher` callbacks `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i1` and `i2`. Anyone reading the watcher has to remember the Android contract to know what those ints mean. I'll rename the result to `result`. The ints follow the platform signatures, which differ between the two methods: in `beforeTextChanged` they are start, count, after, and in `onTextChanged` they are start, before, count. Copying one set of names into both methods would mislabel them, so each method gets its own.

This is a rename only. The watcher compares `charSequence` against `group.gang_name` and does not read the ints in the lines I can see. I still need to check `onTextChanged` past the visible part to confirm no renamed parameter is used there. No test should change, because behaviour is identical. A compile and the existing checks are enough.